The drawer scrim fade uses an alpha helper taken from a Base64 image-decoding utility. That ties drawer animation code to an unrelated graphics class just to put alpha on a color. The scrim should keep fading the same way, using a standard color-composition utility.

Right now AnimatorUpdateHandler casts the target to DrawerLayout and calls setScrimColor. The color it passes comes from Base64ImageDecoder.applyAlpha, given -1728053248 (0x99000000) and an alpha taken from ValueInterpolation.evaluate on the animator's fraction. Only the color math is needed here, so the dependency on the decoder class is incidental. I'll use MaterialColors.compositeARGBWithAlpha from the Material components library, which takes the same (color, alpha) shape, and swap the import. That removes the graphics coupling without writing a new local helper. The call site keeps its argument order.

One thing still needs a check. compositeARGBWithAlpha multiplies the color's existing alpha by the given alpha instead of replacing it. So the result matches the old helper only if applyAlpha behaved the same way, and I should confirm that. The suppression list in the comparison file also changes alongside this. A test should assert that the scrim color at fractions 0, 0.5 and 1 matches the expected composited ARGB values.